The TV guest participant list crashes while building a row's label if the current user's info is not yet available. Separately, tapping a participant can pass the click handler and the log a "more video" state that belongs to whichever row was bound last, not to the row tapped. Rows should render safely without current-user info, and each click should report the state of its own row.

When binding a row, the label logic compares rUserInfo.getUserId() with mRUserInfo.getUserId() without checking mRUserInfo for null. If the current user's info is missing, that throws before the rest of the row is set up. I add a null guard so the row falls through to the non-self branches. That seems right: without current-user info, no row can be "me", and the presider and empty-label branches still apply. I leave the check inside, RUserInfoUtil.isPreside, as it is.

The click listener reads isMoreVideo when the click happens, not when the row is bound. It is probably a field rather than a local, since it is used inside the anonymous class without being final. So every listener sees whatever value the most recent bind left there. The comment says these listeners should capture this row's values, and rUserInfo is already captured that way. I copy isMoreVideo into a final local just before creating the listener and use it in both the log and onClickItem. I would not make the field itself final, because its value changes per row. isCurrentMaster is passed the same way, and it still needs a look to see whether it has the same problem. A test should bind two rows with different more-video states, click the first, and check that onClickItem gets the first row's value. It should also bind a row with a null mRUserInfo and check that no exception is thrown.